The field on GameScreen2 that holds the selected ranking tab is named pieceIndex. The name suggests a puzzle piece, not a leaderboard tab, which misleads anyone reading the ranking screen or GameCanvas.showRank. It should be renamed to say what it holds, with no change in behaviour.

Right now the public int pieceIndex on GameScreen2 is reset to 0 in the constructor. The ranking draw code compares it against the loop variable tab, which runs from 0 up to 4 exclusive, to pick image 49 in place of 50 for the active tab. GameCanvas.showRank writes into it before calling drawRanking. Those are the only uses I know of. The value is always a ranking tab index, so the name is simply wrong and makes the ranking code hard to follow.

I'm renaming it to rankingTab at the declaration, the constructor reset and the tab comparison, and updating showRank in GameCanvas at the same time, since it sets the field directly. The field stays public and its type and starting value stay the same, so nothing observable changes. I still need to search the whole project for any other reference to pieceIndex so the build doesn't break. There's no logic to test. The check is that it compiles and that showRank still highlights the chosen tab.